After switching profiles while signed in, a sync can run against the previous profile's library. The switch's own reset of the library state can then overwrite that sync's result. A sync after a switch should wait until the newly active profile's library has loaded, so its result sticks.

Today `loaded` is a plain boolean. `refreshProfile` sets it to true once any profile's snapshot has been applied, and it never goes back to false. That means `awaitLoaded` returns at once after the first load, even right after `activeProfileId` has changed to a profile whose library isn't loaded yet. A sync triggered by the switch can therefore proceed on stale state. The switch's later refresh (setting `state`, `resumeInput`, `lastProfileId`) then lands on top of it and its result is lost. I could reset the flag to false on every switch, but that relies on ordering between the switch handler and the sync. Instead I'll record which profile id was last loaded. `awaitLoaded` then combines that with `holder.activeProfileId` and waits until the two are equal. This holds however the events interleave, and it covers switching back to a profile that was loaded earlier.

The test should sign in and switch back to the first profile. It should then confirm that `lastProfileId` equals that profile and that `syncResult` settles on `Success` rather than being reset.